The main screen activity has built up small problems that make it harder to read and debug. The control-value debug log prints the key and value the wrong way round, so readers get misled. Another log uses a throwaway tag that doesn't match the rest of the class. There is also a misspelled method name, a repeated view lookup, a pointless cast, a redundant multiply-by-one, unhelpfully numbered variable names, and an unused import. I want these tidied so the logs are correct and the code reads clearly, with no change to what users see.

This activity works, but several spots are noisy or misleading. The log in `speakerDidChangeControlValue` matters most because it gives wrong information. It labels `controlValue` as "key" and `speakerControlValueKey` as "value". Anyone reading logcat to track a settings problem sees the two swapped. The fix is to swap the arguments so each label sits next to its own variable. The "speakerDidReceive" tag and the message layout stay as they are. `speakerDidChangeLock` logs under the tag "ASDASD". That makes it impossible to filter alongside the rest of the class's output, so it should use `TAG`. I'll confirm `TAG` is declared in the class before relying on it.

The rest is behaviour-neutral cleanup, and I want each piece to stay strictly neutral:
- `setActionBarTitle` assigns `findViewById` to a local and null-checks it, then calls `findViewById` again to set the text. I'll use the local, which also gets rid of the extra parentheses.
- In the `inputBVolumeMasterRotary` block, the same `findViewById(R.id.small_rotary_B)` assignment appears twice in a row, so one copy goes.
- In the Behringer sizing branch, `(int)(masterVolumeRotaryHeight * 1)` is just the height, which is already an int, so a plain assignment says the same thing.
- In the `MonoSumming` and `BacklightDim` cases, `(int)controlValue` casts a parameter that is already declared `final int`, so the cast can go.

The naming is the other half. In `initializeMainPage`, `volumeRotariesLinearLayoutId` sits right next to the field `volumeRotariesLinearLayout`. That invites confusion, especially since the id actually picks an input-lines layout that gets inflated into `inputLinesLinearLayout`. Calling it `inputLinesLayoutId` matches what it is. The several blocks that fetch rotary labels use `rotaryContainerLabel`, `rotaryContainerLabel1` and `rotaryContainerLabel2`. I'll name them after the inputs they size: A, B and MP3. Each block declares its own locals in separate scopes, so renaming them consistently in every block can't cause a collision. In `selectControlButton`, `controlButton1` is the loop's "other" button, compared against the selected `controlButton`, so `otherControlButton` makes the comparison read correctly. The list built from `controlOptionRadioButtons.keySet()` holds keys, not buttons, so `controlKeys` fits better than `controlButtons`.

The misspelled `fetchLatestFirmwareVersionAnBinary` should be renamed. It is private, and its only caller is the swipe listener in the firmware button setup, so I rename the declaration and that call together. I'll still search the project to make sure nothing else references the old name.

The two enable/disable loops over `controlOptionRadioButtons.values()` store the collection in a `Collection<LinearLayout>` local first. Looping over `values()` directly is simpler. Once both loops are inlined, `java.util.Collection` is no longer used and its import should go, or it will be left behind as an unused import.

I'm deliberately not pulling the repeated rotary-sizing blocks into a helper, even though the code suggests one. That would be a structural refactor with layout risk, and it goes beyond a clarity pass. Nothing here changes control flow or values passed to views, so no new test is strictly needed. A sensible check is that the project compiles without the `Collection` import. Then I'd exercise the main page for linked, unlinked, Behringer and MPA200BT speakers to confirm the rotaries size and bind as before. I'd also watch logcat to see that control-value changes now print the key name after "key:" and the number after "value :".